From the My tab, a user can open Feedback, tap the first picture slot and choose "take photo", but the photo the camera takes never makes it into the report. The picture counter does not move to show one of three pictures, and the feedback sent to the server carries an empty first picture. People reporting a visual problem lose exactly the evidence that explains it. Wanted: after the camera returns successfully, the first picture is filled and the counter reads "1/3". Sending the form with some text then includes that picture, closes the screen and shows the usual success toast.

The existing feedback tests cover refused contacts, a valid form being sent, and the IPC-E device log path. Nothing covers the photo flow on the My tab's feedback screen. The flow itself starts in the right way. Tapping the add0 slot opens a dialog with a take_photo entry, and that entry starts a camera activity for result with a MediaStore.EXTRA_OUTPUT URI. What I still need to check is how the screen handles the result. When a camera is given EXTRA_OUTPUT, it typically returns RESULT_OK with no data intent. A handler that looks for the image in the returned intent, or that drops a null intent, would explain the symptom: the slot stays empty and picture_one goes up as an empty string.

I want the fix to rest on the URI the screen chose itself. That means remembering the output location when the camera is launched and reading the photo back from it through the content resolver once RESULT_OK arrives. It should not depend on anything in the returned intent. I could try to get the image from the returned intent's data URI or a thumbnail extra instead, but some cameras fill those and some do not. The output URI is the one contract that holds for all of them. If the saved location only lives in a field, it will probably be lost when the activity is recreated while the camera is in front, so I'll look at whether it needs saving in instance state.

There are several edge cases. A cancelled result must leave the slot and the counter as they were. If the camera permission is missing, the flow should ask for it rather than fail silently. The file at the URI may be very small, or may not decode fully as an image. The screen should still count it as a picture and upload it, or at least not crash. I'll check whether the upload path currently needs a decoded bitmap, because a test photo made of only the JPEG start and end markers would catch that.

Other parts probably need work too. The screen's result handling is the main one, and maybe how the chosen picture feeds the "n/3" indicator and the upload body. The test also reaches the screen through the main activity's My tab, so it needs a way to open that tab for an account and tap its "Feedback" row.

The test should pin down the whole path from one run. The CAMERA permission is granted, add0 and take_photo are tapped, and the test writes bytes to the output URI taken from the started intent. It then delivers RESULT_OK with null data and checks that "1/3" appears. After typing content and submitting, it waits for the screen to finish. It then checks that the last POST to /v1/feedback/upload does not carry an empty picture_one, that the screen is finishing, and that the last toast is feedback_success.